The stream request store takes its coroutine continuations as an app-local type with the unclear name `gtV`, not as Kotlin's standard `Continuation`. This holds for the interface and for its implementation, on loading the request conditions, handling a response, and clearing. Ordinary Kotlin suspend code therefore cannot call or implement the store in the normal way. The store should use the standard continuation type. Its behaviour must stay the same: how it reads the etag, which responses update stored state, and what clearing removes.

Today `StreamRequestStoreImpl` overrides the three methods of `StreamRequestStore2`, each ending in a `gtV` continuation parameter. `loadConditions` reads `stream_request_etag` from the shared preferences. `onResponse` counts a response as full only when it is not partial and `ifModifiedSince` is empty, and only such a response updates the etag and the id set. `clear` removes just the etag and leaves stored items alone. None of that logic involves the continuation type. The problem is purely the signature: `gtV` is unclear, and it does not line up with Kotlin suspend calls or with the other code that is moving to `Continuation` at the same time.

I could keep `gtV` and put an adapter around it. That would leave two continuation types living side by side, and every caller would still have to convert between them. Switching the parameter type directly is the smaller and cleaner move. It also matches how `BoundsResponder`, `FlowScope`, `KeyguardManager` and the other classes are being updated. I will change the interface and the implementation together, since the `@Override` annotations require the signatures to match. `onResponse` keeps `throws InterruptedException`. Other implementers of `StreamRequestStore2` and its callers still need a look, because any of them that build or pass a `gtV` will stop compiling.

Tests should check two things. First, a Kotlin suspend caller can call all three methods directly. Second, behaviour is unchanged: the etag read is the same, a partial or conditional response leaves the etag and id set alone, and `clear` removes only the etag.